When the Wi-Fi SSID is not yet available, the network type is reported as "wifi_unknown" and a delayed retry later overwrites it. If the network type has been updated in the meantime, for example after reconnecting or switching networks, that newer value gets clobbered by the stale retry. Only an unresolved "wifi_unknown" should be replaced.

Today, when getWifiSsid returns an empty value, the method sets the result to "wifi_unknown" and posts a Runnable on the main looper that runs 500 ms later. That Runnable fetches the SSID again and, if it is non-null, unconditionally writes "wifi_" plus the id into networkType. Nothing checks whether networkType still holds the placeholder. If another call has already stored a better value, such as a real SSID or a non-Wi-Fi type, the late retry replaces it with a possibly outdated or empty-SSID value like "wifi_".

The fix is an early return in run() when networkType is no longer "wifi_unknown". I prefer this to cancelling pending callbacks because it adds no Handler bookkeeping and matches the stated intent, which is to resolve the placeholder only. The comment needs updating to say so. The check and the write both run on the main thread. Whether other writers to networkType run on other threads still needs a look, since that could leave a small window. A test should cover two cases. First, a retry fires after networkType has changed, and the value must stay the same. Second, networkType is still "wifi_unknown", and it must become "wifi_" plus the SSID.